Compose content hosted in ComposeHostView cannot read the lifecycle owner. Any composable that asks for LocalLifecycleOwner, such as the trailer player and the video player composables, crashes with "CompositionLocal LocalLifecycleOwner not present". When the view sits in an activity, the host should expose that activity's lifecycle owner to its content. Players can then bind to the screen's lifecycle, and rendering no longer fails.

Right now the content wrapper in ComposeHostView opens providers for three locals only: the configuration on primaryLocal, the context on secondaryLocal, and the view itself on senaryLocal. Nothing supplies the lifecycle owner. The player composables in PlayerUtils and TrailerPlayerKt now consume it as an androidx LifecycleOwner. With no provider, the consume falls through to the local's default factory (jm0 kind 25), and that factory throws. So the fix is to provide the value from the host, the same way a regular compose view does.

I'll take the owner from getContext(). An activity context is normally a LifecycleOwner, so I check instanceof and only then add a fourth provider for LifecycleLocals.LOCAL_LIFECYCLE. A non-activity context, such as an application or a wrapped context, keeps the old three-provider array. Consumers in that case still hit the throwing default, which is at least an honest failure and not a wrong owner. I considered unwrapping ContextWrapper chains, but I'm leaving that out for now. Since startProviders takes an array, I build the two arrays on separate branches; endProviders stays the same for both. The consumer files need their casts switched to LifecycleOwner, and the trailer player's stale ThemeColors read has to be replaced. A test should check two things. Content under a LifecycleOwner context gets that exact owner. Content under a plain context still renders when it never reads the local.